The serializers and model classes check their arguments for null through an unclear helper, `u3.j_2`, calling methods named `f` and `a`. Readers can't tell what these calls do without looking them up. Replace them with the standard Kotlin runtime null-check and equality helpers so the intent is plain. Behaviour should stay unchanged.

In `RegionSerializer`, both `deserialize` and `serialize` start by passing each parameter and its name to `u3.j_2.f`. `deserialize` checks `decoder`. `serialize` checks `encoder` and the cast `value`. Other model files use the same helper, such as `SoundboardGroup`, which also uses `u3.j_2.a` in `equals`. The name says nothing about what it does. From the pattern, `f` is a non-null parameter check and `a` a null-safe equality. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the Kotlin runtime already provides for exactly these jobs. The file needs that import.

I'm keeping the parameter-name strings the same, including "value" in `serialize`, so any exception message that includes the name still reads the same. I'm not writing inline `if (x == null) throw` checks, because every file would then spell them out differently. Each other file that calls `u3.j_2` needs the same swap. Once nothing references `u3.j_2` any more, it can probably be deleted, but I still need to check for other callers first. Tests should show that passing a null decoder, encoder or value still throws with the parameter name in the message, and that region round-trips stay the same.